Three screens (Jams, ImageGridActivity and GroupDiscussions) each carry their own identical copy of the image-loading helper. The helper loads a URL's bitmap once, caches it and refreshes the list. Any fix has to be repeated in every copy. There should be one shared loader that each screen uses with its own cache and adapter.

Today Jams, ImageGridActivity and GroupDiscussions each have a package-private instance method image(url). For a null URL it returns null. For an empty or already-seen URL it returns the cached entry. Otherwise it puts a null placeholder in images so the load starts only once, and it runs GetImageBitmapFromURL. When that finishes, it stores the bitmap and calls adapter.notifyDataSetChanged(). The bodies match word for word, and the only outside state they read is the activity's images map and adapter.

I'll make the copy in Jams public static and pass images and adapter in explicitly. The other two screens then call Jams.image with their own map and adapter, and they drop their copies and the now-unused GetImageBitmapFromURL and BitmapAsyncDoneListener imports. A separate utility class is another option, but Jams already holds the method and is already imported by ImageGridActivity. GroupDiscussions still needs a look to confirm Jams resolves there. Existing tests should still show that a second request for the same URL starts no second load and that the adapter is refreshed when the bitmap arrives.